When the speech engine fails to start, read-aloud crashes instead of telling the page. The engine reports no voices on failure, and the voice listing does not handle that. The page should still be told that initialisation failed, with an empty voice list, so it can react.

In the init callback, JsInterface clears its voice list and then walks `tts!!.voices` to collect the voices that need no network. When the engine fails, `getVoices` can return null. Kotlin treats that result as a platform type, so calling `forEach` on it throws, and the page never hears back. I only need to make that walk null-tolerant with `voices?.forEach`. Then the code goes on to report the status with an empty list, which is exactly what a failed engine should send. I don't want a separate error path that skips the report, because the page probably relies on getting the onInit call in every case.

To test this, the `SpeakingEngine` shadow needs a way to act like a failed engine. It gets a `failed` switch, and while the switch is on its `getVoices` override returns null. The test calls `ttsInit`, turns the switch on, and fires `onInit` with `TextToSpeech.ERROR`. It then checks that the last script sent to the page is `QASpeech.onInit(-1, [])`. That pins both the error status and the empty voice list.